The key factory for the accounts "all transactions" view model still relies on the old `repackaged` factory and null-check helpers. Its sibling view-model factory now uses the shared binding types. It should match them, so the whole graph uses one factory contract and one check for values that must not be null.

Today `AccountsAllTransactionsViewModel_HiltModules_KeyModule_ProvideFactory` implements `repackaged.Factory<String>`. Its `get()` delegates to the static `provide()`, which wraps `KeyModule.provide()` in `Preconditions.checkNotNullFromProvides`. `AccountsAllTransactionsViewModel_Factory` is moving to `shared.BindingFactory` and `DependencySource`. If the key factory stays on the old interface, the same view model ends up bound through two unrelated factory contracts. That probably breaks whatever collects these key bindings. So I move this class to `BindingFactory<String>` and route the null check through `ProvisionChecks`.

`PaymentConfirmationBetweenAccountsViewModel`'s key factory calls `ProvisionChecks.checkProvided`, but here I use `requireProvided`. I still need to confirm that `requireProvided` fails on null the same way `checkNotNullFromProvides` did, and that the two method names are not a mismatch. The `get()`/`provide()` split and `InstanceHolder` stay as they are. I should also search the package for leftover `repackaged` imports. A test should check that `get()` returns the same string as `provide()`, and that a null from `KeyModule.provide()` still raises an error rather than passing through.